After the subwoofer wiring screen has been used once and is then opened again, the product rows on the new screen do not seem to belong to that new screen. They appear to be built against the earlier, finished screen. Each newly opened screen should build its own product rows, so they do not depend on an activity that is already gone.

The symptom points to something in Subwoofre_wiring, or the adapter behind listview_products, that outlives one activity instance. It could be a static adapter, a cached inflater, or a stored Context captured on the first query. I still need to trace where the row views get their context. The second screen's query then reuses that holder, so its rows are inflated with the first activity's context. The fix I want is to create the adapter and inflater per screen from the activity itself and drop any shared holder. Reassigning a static context in onCreate would also pass the test, but it stays fragile and keeps the old instance reachable. Place_your_order's final list looks like it has the same issue, so it needs the same treatment.

The test should run a query on one screen, open a fresh Subwoofre_wiring, run the same query (1, 3), and assert that the first product row's context is that new activity. For this the test's wiring field can no longer be final.